The shared helper object in androidx.activity.result is called `d_2`, and its methods have single-letter names (`w`, `t`, `s`). A call like `d_2.w("Enter", fromType, "VoiceRecord.IM")` says nothing about what it does, so tracking calls, activity launches and settings-row binding are hard to read and review. The helper and its methods should have descriptive names across the app, and behaviour should stay exactly the same.

In SpeechRecordActivity the helper appears twice. The first call is `d_2.w` with "Page", "声音检测", "Voice.EnvironmentCard.P" after the noise countdown starts. The second is in `start2`, when `fromType` is non-empty, with "Enter", fromType, "VoiceRecord.IM". From the three-argument shape (key, value, event id) and how it sits beside ThinkingHelper calls, `w` is probably an analytics track call. Across the project, `t` launches an activity class from a context and `s` binds a settings row. I am renaming the object to `InlineHelpers` and the methods to `track`, `startActivity` and `fillRow`. I keep the object in its current package, so each call site only needs its import or qualified name updated. Moving it into an app package would be cleaner, but it would touch more than a rename.

This is purely mechanical. Every caller in the project must be updated together, including fully qualified references like the one in WhiteNoiseNewActivity and comments that mention `d_2.t`. Argument order and event strings must not change, because analytics dashboards depend on them. A plain compile mostly verifies this. Beyond that, a test could check that `track` still emits the same key, value and event id as before for a sample call.